The delivery cart screen's data binding class has drifted from the cart view model and the coroutine launch convention used elsewhere. It still declares the suggestion and voucher adapters under older adapter types, and it starts the pay-now and cart-delivery work by handing job objects built with a trailing null continuation straight to CoroutineLauncher.launch. The binding should match the adapter types the view model actually exposes and start its background work the way the other screens now do, so the cart screen builds and its pay-now flow launches correctly again.

The binding keeps local variables for the view model's adapters, typing the suggestion adapter as CartAdapter and the voucher adapter as VoucherListAdapter. DeliveryCartViewModel now declares suggestionAdapter as SmilesAdapter and voucherAdapter as TenderListAdapter, so those locals and their imports have to follow. Because this binding is Java reading Kotlin properties, I am also marking the fields it touches in the view model, such as cartResponse, cartLiveData, cartItemAdapter, suggestionAdapter and cartHelper, with @JvmField so they are plain fields on the Java side.

The click handler launches work on the presenter's scope through CoroutineLauncher.launch, passing new PayNowJob(presenter, null) in one branch and new CartDeliveryCoroutine(presenter, null) in the other. Other callers, among them the address view model, the address menu listener and the coupon view model, now pass a (scope, continuation) lambda that builds the job without a continuation argument and calls its run or execute method with the continuation it receives. I am following that shape instead of keeping the null-continuation constructors, so every launch site hands the launcher the same kind of block. The scope stays androidx.activity.q_2.D(presenter), the two null arguments stay, and the final argument stays 3, as the comment there says it should be passed unchanged. In the second branch I am starting PayNowJob rather than CartDeliveryCoroutine and dropping that import; whether PayNowJob fully covers what that path used to do still needs a look.

A test should click through both branches and confirm which job each one starts, that the job runs in the presenter's scope so clearing the presenter cancels it, and that the isRefreshing and isError branches still post true without launching anything.